The contact manager can create and list pending contacts, but nothing turns a pending contact into a real contact after the handshake succeeds. Other components also have no way to learn when a contact is added or removed. The contact-exchange step needs to finish adding a contact in one transaction. That includes handing the agreed root key to the transport keys and letting clients react to the new contact.

Today ContactManager offers a handshake link, pending-contact listing and state, pending-contact removal, and contact listing. It has no way to fetch a single pending contact or contact. Nothing promotes a pending contact once the handshake agrees a key. The contact exchange manager and key manager are growing operations that need this. Exchanging contacts ends with a remote Author and a root key, which the contact manager has to accept. I'll add an addContact that takes the PendingContactId, remote Author, root SecretKey and the alice flag inside the caller's Transaction. The new contact takes the pending contact's alias, and the key handling is passed on to KeyManager.addContact within the same transaction. Doing it in one transaction keeps the contact and its keys from existing without each other.

Clients that share groups with contacts need to set up state when contacts come and go. I'll add a ContactHook interface, with addingContact and removingContact called in that same transaction, plus registerContactHook. I'm adding it instead of relying on post-commit events, so hooks can write atomically. I also need getPendingContact and getContact. The implementation stubs throw UnsupportedOperationException for now. Tests should later pin down that the alias carries over, that the pending contact goes away, and that hooks see the transaction.